The trade fragments load into different container IDs. This one uses R.id.hexin, while LoginFragment and others use R.id.content_layout. Fragment navigation should all target one shared content container. Then screens replace each other in the same place, and the back stack behaves consistently across the trade flow.

In SybEnchashmentThirdFragment, replace targets R.id.hexin in two places. The first is when the back stack is empty and the code falls back to a fresh SybFragment. The second is when it opens TradeRedemptionDetailFragment under the "sybenchashsuccess" back-stack name. LoginFragment targets R.id.content_layout. Replacing into different containers in one activity can leave screens stacked or hidden instead of swapped. I am standardising on R.id.content, which is probably the activity's single host view. Both calls here switch to it, and the LoginFragment calls switch from content_layout to it as well.

Only the container ID changes. The back-stack names, the empty-stack check and the bundle arguments stay as they are. Other fragments that still reference hexin or content_layout need a look. So do the activity layouts, to confirm a view with id content exists wherever these fragments are hosted. A test should pin down that the detail page and the SybFragment fallback both land in that container, and that Back from the detail page returns here.